The article component adapter factory duplicates the fold-over-subtypes logic that the general component factory already has. It builds its own PolymorphicJsonAdapterFactory for ArticleComponent by hand. Registering article subtypes should go through the same helper as the other components, so there is one place that maps types to their API names. JSON parsing behaviour, including the Invalid fallback for unknown types, must stay the same.

Right now `components(base)` folds the fixed `componentTypes` list into a PolymorphicJsonAdapterFactory keyed on "type". It casts each class to `Class<out T>` and registers it under `name.apiValue`. `articleComponents` does the same fold inline over its own list of ArticleComponent subclasses to ComponentType pairs. It then calls `withDefaultValue(ArticleComponent.Invalid())`. The two folds differ only in the list and the base class, so the logic is copied. I want the helper to take the list as a parameter and default it to `componentTypes`. Existing callers stay untouched, and `articleComponents` becomes a call to `components(ArticleComponent::class.java, listOf(...))` with the default value chained on the result.

I could add a second helper just for article components, but a defaulted parameter keeps one function and one unchecked cast. The parameter needs the type `List<Pair<Class<*>, ComponentType>>` so that both lists fit. That is why the cast stays: the inline article fold currently needs none, because its element types are already concrete. The "type" label, the `apiValue` mapping and the Invalid default all stay as they are. A test should deserialize one or two known article types, such as Heading or Body, and confirm that an unknown type string still comes back as `ArticleComponent.Invalid`.